Robolectric screen tests that talk to the fake backend are unreliable. Under Robolectric, Retrofit delivers replies on a background thread, where a device would deliver them on the main thread. Screens therefore update off the UI thread and assertions race them. Backend replies in tests should arrive on the main thread, as they do on a device, so the tests are deterministic.

Today each test in this file calls TestBackend.start() and then drives screens. Retrofit cannot tell that it is on Android under Robolectric, so it uses no main-thread callback executor, and the app's callbacks run wherever OkHttp finishes. That is the cause of the flakiness. Patching every screen is not the answer, and neither is sprinkling longer waits. I want one helper in Screens that starts the backend, touches Api.getAPIService() (probably so the shared builder exists), and sets a callbackExecutor on HttpClients.retrofitBuilder. That executor posts to a Handler on the main looper. I still need to check whether the service is built before the executor is set and whether that ordering matters.

In this file both tests just swap TestBackend.start() for the helper. The other suites do the same, and tests that never started the backend now do. After the change, replies wait on the main looper and are only seen when the looper runs. Waits must also let postDelayed steps come due, so I add waitFor, which idles the looper in 100 ms slices for up to 8 seconds. Tests should pin down that the picked partner is handed back and that the partners list renders after its replies are dispatched.